The drag-to-dismiss layout used on the lock screen does not work as a complete component. When a drag finishes in a dismissal, the hosting screen is never told, so the lock screen cannot close itself after the swipe. The listener registered through setOnSlideCompleteListener is thrown away, and its interface declares no callback at all. A child that handles its own drags, such as the lyric view, also has no way to stop the layout from taking over its touches. The wanted outcome: a completed slide notifies the registered listener once, and a child can block interception while it is being dragged.

Right now the layout drives a ViewDragHelper through one- and two-character calls: n, a0, b, O, F and N. It is unclear from these names which helper methods they mean. From where they sit, they correspond to continueSettling, postInvalidateOnAnimation, cancel, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. I'll switch to those named calls so the class reads properly and builds against the public ViewDragHelper and ViewCompat API. The LockScreenActivity import is also moving to the mediaplayer view package, so these calls need to resolve there.

The bigger gap is the dismissal path. computeScroll reaches the dismissing branch once per dismissal, and that branch posts a Runnable. The Runnable currently does nothing, because setOnSlideCompleteListener has an empty body and OnSlideCompleteListener has no method. LockScreenActivity implements that interface, so I'll give it onSlideCompleted(View), keep the listener in a field, and call it from the posted Runnable with a null check. Posting it keeps the callback out of the computeScroll draw pass, which matters if the activity finishes in response.

For nested drags I'll add a boolean that setDisallowInterceptTouchEvent sets. Two edge cases shape where the check goes in onInterceptTouchEvent. First, I still want the cancel on ACTION_DOWN and ACTION_CANCEL to run before the check, so the helper's state is reset even while interception is blocked. Second, when the flag is set I return false instead of asking shouldInterceptTouchEvent. onTouchEvent stays as it is and always returns true. I'm using a separate method rather than overriding requestDisallowInterceptTouchEvent, so the standard parent propagation is left alone.

A test should pin down three things. A released drag that sets dismissing calls the listener exactly once, after settling finishes. With no listener set, nothing crashes. With the flag set, onInterceptTouchEvent returns false.